Each test class that waits on the main looper for a background result carries its own copy of the same wait helper. The copies have drifted: they idle for different steps, allow different budgets, and time out differently (some return null, some throw). The local video test should use one shared wait, so every test waits the same way and fixes happen in one place.

In this test class, the private static waitFor idles the main looper in steps of 50 ms for 200 rounds and sleeps 10 ms between checks. It returns the value once it is neither null nor false, and returns null if it never gets there. Its comment gives a limit of about 10 s. Other test classes have near-identical copies with 100 ms steps and up to 400 rounds, and one also sleeps longer between checks. Two of them throw "timed out" instead of returning null. I want one public helper in the test sources and a static import of it here, replacing the private method.

The shared version also returns null on timeout, so the assertions in this file that act on the result keep the same meaning. What changes is the budget: it roughly quadruples, which only gives the scan and the ad answer more time. Once the method is gone, the Duration and Supplier imports here become unused and should go. Looper and shadowOf probably still serve other code in this file, which needs a look before touching them. The existing LocalVideoTest cases should pass unchanged against the shared wait.